The member role label in the collaboration member list has a private class that implements a raw four-argument function type, with a Composer and a changed int passed by hand. Other code in the module cannot use it as a normal composable lambda, and it does not match AnimatedContent's content signature. It needs to become a plain composable usable by the role-change animation.

Right now MemberPermissionLabel is private and implements Function4 over AnimatedVisibilityScope, RoleEnum, Composer and Int. Its invoke takes the composer and changed flags as ordinary parameters, so callers must thread compiler plumbing through by hand. The label is the content of the role transition. That transition is typed on AnimatedContentTransitionScope<RoleEnum>, so the content lambda is probably expected to receive an AnimatedContentScope, not an AnimatedVisibilityScope.

I'll make the class internal and declare it as a @Composable (AnimatedContentScope, RoleEnum) -> Unit. The compiler then injects the composer itself, and the class can be passed straight as AnimatedContent's content. I'll swap the import as well. The stringResource lookup stays in invoke, so the text still follows locale changes. The same cleanup is going through the related member composables, so this matches them. A check should pin that a role change recomposes with the new label and that viewType still picks full or reduced opacity.